The clear-downloaded listener on the cache detail screen reaches the activity's state through static helpers such as CacheDetailActivity.getWid(activity) and getGroupNames(activity). These add indirection for no gain. Clearing the downloaded cache should instead use the activity instance directly, with the same behaviour as today.

Today onClick in CacheDetailClearListener does four things. It passes CacheDetailActivity.getWid(activity) to CourseCache.clearHasCache. It clears the lists returned by getGroupNames and getHasdownChildren. It calls notifyDataSetChanged on getHasdownAdapter. It then calls activity.updateEmptyView(), which already goes straight to the instance. Each static getter takes the activity only to hand back one of its members. The sibling listeners (child click, state, media) are moving to plain field access on the activity, so this one should match.

I'm reading wid, groupNames, hasdownChildren and hasdownAdapter directly from activity. The order stays the same: clear the cache, clear both lists, notify the adapter, update the empty view. Those fields need to be visible from the listener, which probably means package-private in CacheDetailActivity, and that still needs checking. The static getters may become unused afterwards, so I should check for any other callers before dropping them. A test should confirm that after clearing, both lists are empty, the adapter has been notified, and the empty view is shown.